The member injector for OurAppsFragment, like several sibling fragment injectors, is typed against short, unclear names. It implements b_2 from package c, takes its providers as a_2 from e.a, and types the tab item subject as d.a.j.a_2. These names say nothing about what the class is or what it receives, so the code is hard to read. The goal is for the injector to declare its real types: the Dagger members-injector interface, the standard Provider, and the RxJava behavior subject of NavigationItem.

Today OurAppsFragment_MembersInjector implements b_2<OurAppsFragment> and keeps two fields. One is an a_2<IOurAppsPresenter>. The other is an a_2<d.a.j.a_2<NavigationItem>> for the tab item subject. The constructor and the static create factory take the same pair and pass both through. The structure is plainly a Dagger members injector with provider-wrapped dependencies, and the type names hide that. The injector sits beside BaseAMFragment_MembersInjector, which is a further hint. I read the wrapped subject as a BehaviorSubject from io.reactivex.subjects.

The fix is to retype only, with no change to behavior. I import dagger.MembersInjector and javax.inject.Provider in place of c.b_2 and e.a.a_2. I write the subject type fully qualified as io.reactivex.subjects.BehaviorSubject<NavigationItem>. Field names, parameter order and the body of create stay the same. I could add an import for the subject as well, but the inline qualified name keeps the imports to the two framework types. It also matches how the sibling injectors are being written.

The same edit applies to the injectors for ChangePassFragment, PromotionsFragment, AddPasswordFragment, PromoCodeFragment and PromoCodeFragmentOld. Each keeps its own presenter interface. Callers that pass providers into create, and the rest of this file below the factory, probably also use the old names and need a look. A compile of the whole module is the real check. A small test should show that create returns a MembersInjector and that it sets the presenter and the tab item subject on a fragment from the providers it was given.